Response handlers across the activities switch on bare integers (0–4) for the HTTP callback status, so readers can't tell success from network error without checking the dispatcher. These should read as named status codes everywhere, with no change in behaviour.

In CountryWallActivity.onResponse the switch treats src 1 as success, which casts to CountryWallInfoResp and calls updateUI with its data. It treats 4 as failure and only logs. Other activities use the same literals, sometimes with 0, 2 and 3 as well. Comments like "Code 4 closes the wait dialog" show that the meaning lives in readers' heads rather than in the code. I'm replacing each literal with a shared named constant: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. I'm not switching to an enum, because the callback signature passes an int and changing it would touch every caller.

The constants must be compile-time values so they stay legal case labels. They also have to be reachable from classes that don't extend BaseActivity, such as UserRedPackageActivity, which extends FragmentActivity. Probably that means an interface or static import rather than a BaseActivity field, and I still need to check that. The values must match the old literals exactly: 1 for success and 4 for error. A test should feed each code into onResponse and confirm the same branch runs as before.